When the initial load size differs from the regular page size, which the paging library does by default, numbered pages come back misaligned: items repeat or get skipped between the first page and later ones. Every page number should map to the same contiguous slice of the list.

Right now `load` takes the key as a page number (defaulting to 0), makes sure the id list is loaded, and calls `pagingLoader.loadPage(pageNumber, params.loadSize)`. The paging library usually asks for a larger size on the initial load than on later appends. So page 0 is fetched at one size and page 1 at a smaller one. If `loadPage` computes its offset as page number times page size, which seems likely, page 1 then starts inside the range page 0 already returned. That gives duplicates, and on prepend it could give gaps.

I'll record the first `loadSize` this source sees in a field and pass it for every page after that. Keys stay plain page numbers, so I avoid switching to offset-based keys, which would mean changing the key scheme and whatever computes `nextKey`/`prevKey`. The stored size belongs to one source instance. An invalidation probably creates a fresh source, so the size gets recomputed then. A key-0 refresh on the same instance reuses the stored size, which stays consistent. A test should configure a `PagingConfig` whose initial load size differs from its page size. It should check that `loadPage` gets the same size for pages 0, 1 and 2, and that the combined items have no overlap.